When an image is uploaded while publishing an article, the inline image link is built from a fixed base address written into the screen. That address differs from the edit screen's and does not follow the app's configured server. Both screens should produce links under the configured server.

In PublisArticleActivity the upload callback starts a StringBuffer from a hard-coded base ending in "app/mobile/". It then appends "article/dl", "?image=" and the returned file name. EditArticleActivity builds the same link, but its literal ends in "api/mobile/". So the two screens disagree, and at least one probably points at a path the server does not serve. Neither follows a change to the server address. I would rather reuse the base constant in HttpContants, which the other HTTP code probably already relies on, than correct one literal by hand. That gives a single source of truth instead of two copies that can drift again.

I still need to confirm that HttpContants.SERVER_URL ends with a slash. "article/dl" is appended with no separator, so a missing slash would break the link. The file name is still appended as-is, as before. The edit screen gets the same swap, and any other place that builds this download URL should be checked for the same literal. A test should pin down that an upload reply of "a.jpg" yields the configured base followed by "article/dl?image=a.jpg" on both screens.